The invite-a-friend "use points" info bottom sheet still extends the old generic dialog base and imports helpers through unclear package paths. It should behave like the other info and confirmation sheets: consistent collapsed sheet behaviour and the standard AndroidX DataBindingUtil and ContextCompat.

Today InviteAFriendUsePointsInfoBottomSheet extends BaseDialogFragment from the package B8, and it pulls DataBindingUtil from g0 and ContextCompat from K. Those package names are unclear, and they don't match how the rest of the app imports the same helpers. Other sheets such as LogoutDialogFragment, PaymentInfoBottomSheet and PeriodicalInfoFragment are moving to the shared CollapsedSheetFragment in app.di. Leaving this one on the old base would keep its presentation different from theirs. So I'm switching its superclass to CollapsedSheetFragment and pointing the two helper imports at androidx.databinding and androidx.core.content.

Since it's only a base swap, the body can probably stay as it is. Its listener constructor, TAG companion and the setClickableTextWithColor / removeLinkUnderlines calls are untouched. I still need to check that any members it overrides or calls from BaseDialogFragment exist on the new base with the same signatures. A check should confirm the sheet still opens, shows its linked text and styling, and calls back the listener on dismiss or actions.